In the review image list, a row that gets recycled keeps whatever the previous item left behind: the old picture stays visible and the loading spinner stays hidden until the new load finishes. A slow earlier load can also land after the row has moved on, putting the wrong image in place. Each bound row should start from its loading state and show only its own current item's image.

Right now the bind method in ReviewImageAdapter builds a request and hands a fresh ReviewImageTarget straight to `G`, with nothing else. That target is given the holder so it can hide the progress view and reveal iv_img when the drawable arrives. On a recycled view nothing puts progress and iv_img back to their layout defaults. Nothing ties the row to its latest request either, so a callback from an earlier bind still writes into the ImageView.

My fix is to keep the target in a local. Before the request starts, I call `setGone(R.id.progress, false)` and `setVisible(R.id.iv_img, false)`, and I store the target as the image's tag under R.id.iv_img. Some sibling adapters already read that tag and clear the previous target through Glide. This file doesn't do that, so the tag is my marker. The result callback still has to return early when the tag isn't itself. I see that guard being added to the other target classes, but I still need to check whether ReviewImageTarget's own callback does the same.

A test should bind one row twice, finish the first load late, and confirm the second item's drawable and visibility win.